On the receipt statistics screen, choosing the same day as both start and end of the date filter shows nothing. The end bound is set to midnight at the start of that day, so the end day is always cut off. Failed requests also leave the screen stuck. If the first load fails, a later pull-to-refresh that succeeds crashes or shows nothing. A failed pull keeps spinning forever, and a failed load-more page is skipped rather than fetched again. An empty goods-name answer also leaves the progress dialog up. The date range should include the end day, and the list should recover from failures.

In onTimeSelect, only a date is picked, and both gmtCreatedStart and gmtCreatedEnd get " 00:00:00" appended. A range with the same day at both ends therefore has zero width, and any range drops its last day. I will set the end to " 23:59:59" instead. That keeps the existing string format, so the request side stays as it is, and it makes the end bound inclusive for that whole day. The shipping statistics screen has the same bug and gets the same fix.

The adapter is only ever built in success(). refresh() calls mReceiptStatisticsAdapter.setNewData directly, so if the first load failed, the adapter is null and a later pull fails there. I could build the adapter once in onCreate, but success() sets up the whole list (adapter, empty view, paging), and making that work from an empty adapter is a bigger change. The simpler fix is for refresh() to stop the spinner and hand off to success(result) when the adapter is still null. I will update the comment on success() to say refresh() can now reach it.

failed() only hides the dialog today. It also needs to stop the swipe spinner. If the adapter exists and isLoading(), the failure came from load-more. loadMore probably increments page before it asks, so I will step page back and call loadMoreFail(), and the next load-more then asks for the same page again. Checking isLoading() is what tells a load-more failure apart from a refresh failure, and the null check covers a failure before any adapter exists. The other list screens (common sites, comments) have the same shape and get the same guards.

The goods-name callback returns early when mRecords is null without hiding the dialog. I will hide it there too.

Tests should cover three things. Picking the same day as start and end lists that day's waybills. A first load against a server that is down, followed by a working refresh, fills the list. A failed pull ends with the spinner stopped. For shipping statistics, a test should also check that a failed page is fetched again on the next load-more, so the row count reaches the full total.